TimesListPanel still imports the older selrenix library packages: Translator from rest.i18n, SimpleMenu, XTableModel from xtable.model, and XTable from xtable.view. Other GUI panels and dialogs now use the consolidated packages. This panel should follow the same library layout so it compiles against the current selrenix classes and matches its sibling panels. The table, the 25-pixel row height and the time popup menu should behave exactly as they do now.

The panel builds an XTable with an anonymous model subclass whose getRowHeight returns 25. Its popup fills a menu of times and starts a new submenu whenever minute % 60 == 0. The comment notes that negative whole hours also start a submenu. The panel refers to its library types through the older package paths. The neighbouring files, such as WorkTimesPanel and the ContactImportDialog variants, have moved to com.selrenix.rest.settings.Translator, com.selrenix.tools.gui.menu.FolderMenu, com.selrenix.xtable.model.AbstractXTableModel and com.selrenix.xtable.xtable.XTable. This panel needs the same treatment so the whole GUI layer agrees on one library layout.

The change is a rename of types and nothing more. I point the Translator import at the settings package and construct a FolderMenu where a SimpleMenu was built for each hour. The tableModel field and its anonymous subclass change to AbstractXTableModel, built with the same table argument. XTable comes from xtable.xtable. DefaultTableOptions and GridBagHelper already use the current paths and stay as they are. I keep the row height and the submenu condition exactly as they are, because this is not the place to change behaviour. Elsewhere in this file I still need to check how the model is attached to the table. WorkTimesPanel calls setListModel, and ContactImportDialog casts its model to xtable.xtable.model.XTableModel, so this panel may need a matching cast. A compile of the panel should confirm the renames, and a quick check should show the time popup still grouping minutes into hourly submenus.